The view lookups in the ViewHolder of ListContactsThemeAdapter still cast every findViewById result by hand, for example to TextView, ImageView and CircleImageView. The field `themename` right beside them is already looked up without a cast. These explicit casts are redundant noise. The same cleanup is wanted across the other adapters and fragments, so that view lookups read the same way everywhere and lint stops flagging the redundant casts.

In the ViewHolder constructor, `name`, `number`, `avatar`, `delete` and `photo` each get their view through findViewById with an explicit cast. `themename` is assigned from findViewById with no cast and already compiles. That tells me the generic form of findViewById is available here: the type is inferred from the field it is assigned to. So each cast only repeats what the field type already says, and dropping it changes nothing at runtime. I will not rename fields or change their types. The position comment and the click handling that follow stay as they are.

The same pattern shows up in ListContactsSelectAdapter, the theme preview adapters, FragmentRingtones, SlideFragment and FragmentListThemeBanner. I will strip the casts there too. That includes Dialog.findViewById, which infers its type from the local variable it is assigned to. There is no behavior to test. A clean compile is the check, because a field whose declared type does not match what the layout holds would still fail at runtime in the same way as before.